The poetry browsing screen is being moved onto the shared database helper used by the new fragment, and that helper is called through `query`. The poem-click handler still calls `rawQuery` for its three lookups (poem, author, dynasty), so it no longer matches the helper. Tapping a poem should load the same title, text, author and dynasty details as before.

When a poem is clicked, the listener stores the poem id on the browser for the next-step button. It then runs three lookups through `browser.dbHelper.rawQuery`: the poem row by `poetryID`, the author row by the author id read from that poem, and the dynasty name by the dynasty id read from the author. The new fragment and the dynasty and author listeners all go through `dbHelper.query`, and the helper is now imported from `app.config`. That helper probably offers only `query`, so this listener stands out as the one still using the old name.

The smallest fix is to rename the three calls and leave everything else alone. The SQL text, the id concatenation, the poem → author → dynasty order, the `moveToFirst` and `close` handling, and the modulo-200 key row choice stay exactly as they are. The sibling listeners also switch `browser.c()` to `requireContext()`. I still need to check whether this listener builds an adapter or otherwise uses a context call that needs the same switch.

A test should click a known poem and check that the title, body, author, author intro and dynasty name all fill in. It should also check that `poetryId` is set for the next-step button.